Unloading a branch of a tariff tree to XML and loading it back loses data. A dialup service unloads with its title, but its cost, hours-of-day and time-restriction nodes come back empty or missing, so the copy does not match the original. Unloading, reloading and unloading again should give the same file, and every node kind without a form of its own should keep its settings and children. Copying a plan should also give the copy its own tree with the same nodes, and that tree must stay editable.

Today `DefaultTariffTreeNode.serializeToXML` and `loadFromXML` are empty. The kinds that write XML themselves, such as `DestTariffTreeNode`, `CatalogTariffTreeNode` and `ModuleServiceTariffTreeNode`, call super first. Then they set their own attribute and call `serializeChildsToXML`. Any kind that does not override these methods writes nothing and reads nothing. The current test hides this: it only checks "Услуга: Время 1", the service title and one child, and never looks at what that child holds. Cost, "Часы суток" and the time-filter set probably rely on the default, so their data string is lost, and so is everything below them, such as the cost inside the filter.

The fix is to make the default real. It writes `getData()` into a "data" attribute and calls `serializeChildsToXML`. On load it reads that attribute, calls `setData` and then `saveData` so the node's fields follow the string, and then calls `loadChildsFromXML`. This fits because every node already has a data string, and the overriding kinds already call the same child helpers. I could write a form for each kind instead, but that is more code for the same result. The overriding kinds now have to stop calling super. Otherwise they would get a stray "data" attribute and their children would be written twice. I still need to check that no other subclass depends on the old empty super call, and that loading a kind with no children handles an element with no children.

I'm also changing the row-height check in `TariffTree`. It forced 100-pixel rows on every runtime except 1.5. It should do that only on 1.4, so that current runtimes keep variable row heights and each node's editor gets the height it needs. Copying a plan probably goes through the same tree serialization, so the copy now needs its own tree with matching nodes.

The test builds a dialup service with a cost ("cost&0.05%col&1%type&2"), hours (255) and a time filter with its own cost. It unloads this, loads it into a fresh service, and checks the labels of the copy and of the filter's child. It then unloads the copy again and compares the two files byte for byte, which catches any attribute that is dropped, duplicated or reordered. A small `data` helper sets and saves a node's string so these steps stay short. In the plan test I copy "База", select "База (копия)", and check that "Москва" is there under "Телефония" and is editable.